The video verification capture screen no longer builds against the shared code it uses. The base fragment, click listener, keyboard helper, video player listeners and analytics call have moved to new packages or changed form. The capture view model and the auth stepper widget have renamed their members. The separate recording-event handler also needs to read and drive the screen's recording state and UI. The screen should compile against the current APIs and keep its behaviour: record, stop, send and retry, delete, the stepper moving between steps 6 and 7, and the same analytics event names.

The fragment currently imports its base class, compress listener, completion and prepared listeners, safe click listener and keyboard helper from short top-level packages. Analytics go through a call named `g_2.g`, which is an unclear name. The view model is used through `videoTextLiveData`, `uploadResultLiveData` and `loadData()`, and the stepper through `setStep`. On teardown, `onDestroyView` reaches into the view model directly: it clears `cache` and cancels `videoTextJob` and `uploadJob`. None of these match the current shared code. The base fragment now lives in the app utilities package, and the video player listeners have moved to `app.video`. Analytics are sent through `reportBooleanEvent`, and the keyboard helper is `ViewUtils2`.

I'll point the imports at the new locations. For the base fragment, the compress listener type (now `RecordingTimeRefs`) and the keyboard helper, I'll use import aliases rather than renaming every use. The class declaration and call sites such as `KeyboardUtils.hideKeyboard(this)` then read the same as before, which keeps the change small. The other option is to leave forwarding shims in the old packages. I'd rather not, because that keeps two homes for the same types alive. The three analytics calls keep their exact event strings and only switch to `reportBooleanEvent`, so any dashboards keyed on those names keep working. `VideoPreparedListener` is no longer a singleton object, so it has to be constructed at the call site with `VideoPreparedListener()`. `VideoCompletionListener` still takes the fragment.

On the view model side, the observers move to `videoTextResult` and `uploadFileResult`, and the initial load calls `getVideoText()`. Teardown becomes a single `viewModel.onDestroy()` call. This is the edge that needs the most care. I still need to confirm that `onDestroy` clears the cached text and cancels both the text and upload jobs, as the current inline code does. If it doesn't, a late upload result could reach an observer after the view is gone. The stepper's `setStep(6)` and `setStep(7)` become `activeInactiveStep` with the same step numbers. That covers both the initial `configureUI` call and the IDLE and FINALIZED branches.

The recording-event handling sits in a separate class that holds a reference to the fragment and reads things like `fragment.binding`. That's why `currentRecording`, `recordingState`, `bindCaptureUseCase` and the UI-state function lose their `private` modifier. I'm also renaming `showUI` to `updateUiState`, which says more clearly that it switches the screen between IDLE, RECORDING, FINALIZED and UPLOADED. In that handler, the progress value passed to `setProgressWithAnimation` now needs an explicit `toFloat()`. The rest of the state machine in the capture button stays as it is. A null state starts recording. Start stops the recording and clears `currentRecording`, so a quick second tap doesn't stop twice. Finalize disables the button and uploads, and the upload observer re-enables the button only on failure.

Some imports stay where they are: the compressor's `b_2`, the binding class, `R` and `ContextHelper`. The aliased `RecordingTimeRefs` probably needs a look to make sure it still offers what the fragment used from the compress listener.

Tests should check that a first tap records and fires the record event name, a second tap stops once, and a third uploads. A failed upload should leave the button enabled with the state still Finalize, so the next tap retries. A successful upload should reach UPLOADED and navigate back. Delete should return to IDLE with the stepper at 6 and progress at 0. Finalize should set step 7 and the upload icon. Destroying the view mid-upload should leave no observer firing afterwards.